The center-crop transformation builds its disk cache key with a charset taken from an unrelated helper class rather than from Glide's own key contract. It should follow Glide's convention, while the cache key bytes stay the same so previously cached center-crop results remain valid.

Right now `CACHE_KEY_BYTES` encodes the fixed string "com.bumptech.glide.load.resource.bitmap.CenterCrop" with `BaseTransformer.CHARSET`. Because those bytes form the disk cache key, the transformation depends on a helper that has nothing to do with Glide's keying. Glide's `Key` interface defines `CHARSET` for exactly this purpose. Encoding with `Key.CHARSET` ties the key to the contract that `BitmapTransformation` already follows, and removes the odd dependency. I am not redefining a charset locally, because that would just be a second source of truth.

The main risk is that the bytes change, which would quietly invalidate existing cache entries. The string is plain ASCII, so it encodes to the same bytes under UTF-8 and under any ASCII-compatible charset. I still need to confirm what `BaseTransformer.CHARSET` actually is. I am also importing `TransformationUtils`, probably so the crop can lean on Glide's helper. I will check its use in the transform body.

A test should check two things. First, that `CACHE_KEY_BYTES` equals the UTF-8 bytes of that string. Second, that `equals` and `updateDiskCacheKey` behave exactly as before.